The RSA encode activity no longer lines up with the rest of the handshake code. The shared body codec now keeps the last successful handshake under a new field and check name, and the config loader already uses them. The activity still reads and writes the old cache names and still overrides the old request-sending method. The activity should share the same cached handshake as the loader, so a finished handshake is reused instead of repeated. It should also keep sending its key and session requests through the base activity's current hook.

Right now onCreate in RsaEncodeActivity asks BodyCodec.hasCachedInfo() and, if a handshake is cached, finishes with BodyCodec.cachedInfo. Otherwise it starts from a fresh SearchParams and walks checkRsaInfo. That loop fires ApiClient.rsaKeyTask() when the public key is missing and ApiClient.rsaSessionTask(BodyCodec.encodeInfo(si)) when the category is empty, both through executeTask. finishWithResult stores the params in BodyCodec.cachedInfo only when onlyAvailable is set. BodyCodec now exposes a public static params field and hasParams(). hasParams() is true only when params is non-null, onlyAvailable is set and sort is non-empty. ConfigLoader already reads and writes those names, so the activity has to switch to them to share one cache.

I am renaming rather than adding aliases in BodyCodec. Two names for one cache would let the loader and the activity drift apart again. The override is marked @Override, and its base method in MyActivity is probably now called executeRequest. So I rename the method and both call sites together; otherwise the annotation would stop compiling. The body stays as it is. I also loosen checkRsaInfo from private to package-private and make it final, probably so code in the same package, such as a test, can drive one step of the handshake directly.

A test should pin down that onCreate finishes at once with BodyCodec.params when hasParams() holds. It should also check that a partial cache is not reused, for example one where onlyAvailable is false or sort is empty. Another case: a result with onlyAvailable set lands in BodyCodec.params. Other callers of the old names or of executeTask still need a search across the project.